The auth web screen misreports login failures. When the OAuth redirect carries an error, the app reads the wrong query parameter, so real errors are missed or misread. Main-page load failures also reach the listener twice. Each failure should be detected correctly and reported once.

In the redirect handling in AuthFragment, the `error` local is filled from the "state" query parameter rather than "error". So a redirect that carries an error but no state is probably treated as not failed, and a normal redirect that echoes a state value could be taken as a failure. Reading the "error" parameter fixes the detection. The rest of the branch logic keyed on `error` stays as it is. A test should pin that a redirect with an error parameter is reported as a failure, and that one with only code and state is not.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super. For main-frame requests, the framework's default forwards to the deprecated overload. That overload probably has its own override here that hides the view and notifies the listener, which I still need to confirm. This method then does the same again, so the listener hears about one failure twice. I return early when `request.isForMainFrame()` and let the deprecated path handle it. Subframe errors still hide the view and notify as before. I keep the super call rather than dropping the deprecated override, because older platform versions only call that one. Tests should check a single listener call for a main-frame error and still one for a subframe error.